The drop host harness can bind the drop service, send messages with clips, and tap a row in the share sheet. It cannot yet exercise what happens after the dragged item's download reports progress, failure or completion. It also cannot set a Settings.Global value before the run, and it never shows what the copilot agent service received. As a result, the download-driven reply paths and the settings-gated behaviour go untested. The `drop` command needs to be able to script these steps and print their results.

Today `run` takes its arguments in order. It handles `--msg`, which sends a message and its clip as item_id_key and prints the replies, and `--tap`, which opens the share sheet from a 10400 reply and taps a row. Nothing in the script can stand in for the download that DragService starts for an item. Replies that only arrive after that download changes state are therefore never seen. Any behaviour that depends on a Settings.Global flag is also stuck on its default.

I'll add a `--download STATE REQID [URI]` step. The optional URI is taken only when the next argument doesn't start with "--", so it can't swallow the following option. The step prints what it is about to report. It then calls `DownloadController.INSTANCE.setStateAsync(state, null, file, reqId)` directly. That is the same entry point the real download path probably uses, so I don't need to fake the service's internals.

Because the call is async, I wait with `client.await(client.replies.size() + 1)` for exactly one more reply, then `StartRun.settle()`. This assumes every reported state produces a reply, which I should confirm for the loading state. If it doesn't, the wait will hang.

`--setting KEY INT` simply writes Settings.Global through the app's content resolver. I put it in the same loop so it can come first, before the service reacts. After the loop I print `DragAgentService.received` when it isn't empty, which shows anything forwarded to the copilot agent. The header comment needs updating to describe the new grammar.

A test should check three things:
- a done state with a URI yields a reply and the printed download line;
- a failed state without a URI parses correctly when the next argument is another option;
- a setting given before a message changes the outcome.